The WebServer's private method `fleshRemoteStatus` has a misspelled name. It should read "refresh" so the code says what it does: update the remote status on a timer and force it off at shutdown. The behaviour stays the same.

In WebServer the method `fleshRemoteStatus(boolean forceOff)` is private and has two callers, both in the same class. One is the TimerTask scheduled with a 100 ms delay and a 600000 ms period, which calls it with false. The other is the shutdown path after `timer.cancel()`, which calls it with true. The name is a typo for "refresh", so anyone reading or searching for a status refresh is misled.

Because the method is private, renaming it to `refreshRemoteStatus` only means updating it in those two places. Nothing outside this class can reference it, so no other file is affected by this name. The body stays as it is, including the early return when `forceOff` is set and `url` is null. Other files are getting the same kind of cleanup at the same time, such as `getUninatllApkInfo` becoming `getUninstallApkInfo`. There are no new edge cases. The only check needed is that the class compiles and the timer and shutdown calls work as before.